Our screens extend several different base fragment classes, and each names its hooks differently: createBinding/onViewBound/screenName in one, onBindingCreated/onBack in another, screenId in a third. Back handling, view model factories and screen naming therefore behave inconsistently from screen to screen. The category tab screen should move onto the single shared screen base that the other screens are moving to, so that it behaves like the rest.

CategoryTabFragment currently extends BaseFragment and overrides createBinding, onViewBound and screenName. The shared base, BaseBindingFragment in com.example.app.presentation.reward, uses the hooks inflateBinding, onBindingReady and getScreenName. It also registers the back callback only when the fragment has no parent or its parent is a NavHostFragment. CategoryFragment, PremiumFragment, ZipperFragment and the onboarding page are being moved onto that base too. So this screen needs the new import, the new superclass and the three renamed overrides. Its bodies can stay as they are. The manual inflation with a null parent, the required recycler view lookup, and loading by category_id from arguments (a missing key reads as 0) all remain. getScreenName keeps returning null, which matches the base default, but I keep the override for clarity.

This is a tab page, so it is probably hosted inside CategoryFragment's pager rather than being a nav destination. Under the new base it will not register its own back callback, which leaves back handling to the host. That matters, because the host shows an interstitial before popping. Whether the old BaseFragment is still used anywhere else needs a look before it can be deleted. A test should confirm that the tab still inflates and loads items for a given category_id, and that pressing back while a tab is shown goes through CategoryFragment's onBackPressed.